When the registration screen is stopped and comes back, for example after the user switches apps, the invitation is loaded again and its values overwrite the form. A zip code the user has edited is lost. Edits the user has made should survive the screen returning.

Right now onInvitationResult calls setText on every prefilled field (first name, last name, zip code, gender, date of birth) with the invitation's attributes whenever a Success arrives. The invitation is answered again at every start, so a screen going to CREATED and back to RESUMED gets its fields overwritten. The existing test only moves between STARTED and RESUMED, which probably never triggers a restart. That is why it misses this. I could skip the reload on restart, but that would change when the presenter asks for the invitation. It is simpler to fill a field only when it is empty, so the first load prefills and later loads leave the user's text alone. One edge case: a field the user has deliberately cleared gets the invitation value again. I accept that.

The test should move through CREATED so it really exercises a restart. It waits for the first name "Nia" to be prefilled, types "10009" into the zip code, and cycles twice. It should still assert that the password watcher count doesn't grow. Then it gives the repeated answer time to arrive and asserts the zip code is still "10009".